The coin-ranking list adapter refers to its row-holder and row-click types by odd dollar-sign names (RankcoinlistAdapter$ViewHolder and RankcoinlistAdapter$1), and neither is defined in the adapter itself. That makes the file hard to read and maintain and likely to break the build. The adapter should be self-contained, with clear names for these pieces. Behaviour must not change: rows still recycle their views, and tapping a row outside the game-land screen still opens the player info popup for the player currently shown in that row.

Right now getView declares its holder as RankcoinlistAdapter$ViewHolder, creates it with the adapter passed in, stores it as the row tag and casts it back on reuse. When the host activity is not an ActGameLand, it attaches a RankcoinlistAdapter$1 built from the adapter and the row's CoinEntity as the click listener. Why these types have such names is unclear. What matters is that the adapter depends on classes that are not defined in its own source, and the dollar-sign names make it hard to tell what the listener does.

I'll declare both types as static nested classes inside the adapter and give them plain names. ViewHolder holds the row's child views (the container, the rank, avatar, name, vip, coin, trend-icon and rise views) plus the owning adapter, which keeps the existing constructor shape. The listener becomes ShowUserInfo, named after what it does. I could use an anonymous inner listener that captures entity, but a named static class keeps the adapter and entity dependencies explicit and leaves the construction site in getView almost unchanged. It only needs the UserInfoPop import. Its onClick builds a UserInfoPop on adapter.activity, shows it, and calls setRankUser with the entity's icon, name, uid and parsed vip level, along with the fixed arguments the call already uses.

getView sets a new listener every time it binds a row to an entity, so a recycled row never keeps a stale entity. Rows in an ActGameLand host get no listener, and since the activity is fixed for each adapter, that is consistent across all its rows. One risk stays and still needs a look: Integer.parseInt on cvip throws during the click if the value is not a plain integer. The popup is also shown before setRankUser fills it in. I'm noting both in comments rather than changing the behaviour in this step.

Other pieces have to move along with this. The standalone classes with the dollar-sign names should probably be removed so the names don't collide or leave dead code. The nested listener reads adapter.activity, so that field has to be reachable from a nested class, which it should be if it is private or package-level in the same file, but I'll confirm. The holder's fields need to match the ones getView assigns and reads further down, including containerView, tranIconView and riseView.

A test should check four things. First, in a host that is not ActGameLand, clicking a row opens the info popup filled with that row's name, uid, icon and vip. Second, after the row's view is recycled to another position, a click shows the new entity, not the old one. Third, rows in an ActGameLand host are not clickable. Fourth, reused rows get their holder back from the tag without being inflated again.